On the main screen, the only way to switch between profiles is a small spinner in the toolbar. It is easy to miss, and it does not show who the profiles are at a glance. The header should instead show a horizontal carousel of profiles: "All" first, then "Myself", then each added profile. Tapping one brings it to the centre and makes it the current profile, so the day list shows only that profile's intakes. When the user scrolls the day list and the bar collapses, the spinner should take the title's place so the profile can still be changed. "All" should still list every profile's intakes and mark whose each one is.

Today the main screen test starts the activity, calls `main.refreshProfiles()` by hand, and then drives `profileSpinner` directly. It walks the spinner's items for Anna's id and calls its `OnItemSelectedListener` twice in a row. After that it checks the stored recent profile id and the rows, and selects position 0 for "All". This never exercises anything a user would tap, and the main screen is moving to a carousel of profiles in the expanded bar, so the test has to follow.

The new flow is about what is visible. At startup the carousel list is shown and the spinner is not. The adapter holds exactly three entries: All, Myself and Anna. The test finds Anna's label, waits for it, and clicks its parent view. Choosing happens when the item scrolls to the centre, so I idle the main looper for 2 seconds to let that scroll settle before I check `key_recent_profile_id`. Then I take the day list as the parent of the "5 tablets" row and call `nestedScrollBy(0, 400)` on it. That collapses the bar, and the spinner becomes shown. I call `setSelection(0)` on the spinner instead of invoking its listener. That checks the real selection path, and the stored id should become `Profile.ALL_PROFILE.id`. The final checks stay as they are: the profile icon shows on the "4 tablets" row, and "5 tablets" is shown too. The `Spinner` import goes away because nothing declares a variable of that type anymore.

The carousel probably loads profile pictures through Picasso as soon as `MainActivity` starts. Robolectric does not start manifest content providers, so every test that launches the activity needs `PicassoProvider` set up first. In PremiumTest that setup moves from `addThirdProfile` into `startMain`, and the backup and start tests get the same line. This test's own `start()` helper still needs a look to make sure it does the same.

Edge cases worth pinning down: the carousel must not be hidden behind the spinner on first show. A tap alone must not choose a profile until the scroll settles, which is why the test waits before checking. Collapsing has to swap the title for the spinner and not hide both. After choosing Anna, "4 tablets" must be gone from the whole window, not just from the list.